The settings fields in CalendarSettings have names that don't match what they hold. For example, the date format lives in dayEndHour, the font size in defaultView and alternative softkeys in useLocalCache. Every reader has to keep a mental mapping, and comments warn that the pairings must match. Rename the fields so each one says what it stores. Saved settings and behaviour should stay exactly the same.

Right now CalendarSettings declares dayStartHour, dayEndHour, showWeekends, useLocalCache, showAllDay, defaultView and showDeclined. They really hold hour format, date format, auto update, alt softkeys, "only calendars with events", font size and "use server timezone". The mismatch has spread. SettingsScreen carries comments explaining the mapping, StyleSheet.initFonts indexes fontSizes by defaultView, and FeedParser's formatDate and formatTime switch on dayEndHour and dayStartHour. KeyCodes also has touchMode mirroring useLocalCache. I'm renaming every field to match its label rather than just adding more comments, because comments are exactly what has already failed to make this readable.

The record written by saveSettings keeps the same comma-separated order and encoding, so existing stores still load. The fallback in loadSettings stays the same too: font size comes from hasPointerEvents and alt softkeys from isRimWireless. I also need to update SettingsScreen and its onSelect, StyleSheet, FeedParser, KeyCodes and probably other callers. In SettingsTest, the assertions should pin down the real meaning. The date format chosen is 1, font size cycles by one modulo 3, KeyCodes.altSoftkeys is set, and after loadSettings onlyCalendarsWithEvents reads back false. DayListTest flips onlyCalendarsWithEvents the same way.